In the chat screen, message bubbles land on the wrong side. Each message is currently placed and labelled according to its `type`, which only says whether it is text or an image. The result is that a user's own messages can appear on the left with someone else's avatar, and the other person's messages can appear on the right. Image messages also render far too small on high-density screens. Each message should sit on the correct side and show its actual sender's avatar and name. Images should appear at their intended size.

The chat adapter's `getView` currently chooses between `item_chat_list_me` and `item_chat_list_other` by checking `itm.type.equals("0")`. It uses the same check to pick either the `member*` or the `opposite*` fields for the avatar and name. As I understand `ChatRecordInfo`, `memberID`, `memberPhoto` and `memberName` describe the sender of that record, and `type` means text versus image. So the side choice has nothing to do with who sent the message. On the "other" branch, the code also shows `oppositePhoto`/`oppositeName`, which belong to the receiver.

The fix is to compare `itm.memberID` with `UserInfo.getInstance().id`. That comparison decides the layout, and both branches then show `memberPhoto` and `memberName`, because the sender's identity is what belongs next to the bubble either way. I considered keeping the `type` test and just swapping the fields, but that would still tie side to content kind. I am leaving `status.equals("1")` as the image/text switch, since that is how the body is chosen now. I am not changing that logic here, though the meaning of `type` versus `status` probably deserves a look later. One edge case: if `memberID` were null, the call would throw. It is probably always set by the backend, but that should be checked. The same goes for `UserInfo.getInstance()` being logged in whenever this screen opens.

Separately, the image resize calls `DisplayUtil.px2dip(context, 200)`, which shrinks the size on dense screens. It should be `dip2px`, matching the avatar resize just above it.

A test should log in a user and load a conversation that contains messages from both parties with mixed text and images. It should then assert that each row uses the "me" layout exactly when `memberID` matches the logged-in id, and that each row shows that record's `memberName`.